The progress-update branch of EventDispatcher (kind 0) depends on internal pieces of the generated database: it casts the progress DAO's database to WorkDatabase_Impl and drives its InsertionAdapter by hand, opening its own transaction. It also compares the work spec's state with the bare number 2 and uses a non-generic SettableResult. This is fragile, hard to read, and breaks as soon as the generated classes change. The goal is for progress to still be saved only for RUNNING work, with the same warning for other states, but through the public DAO and the WorkInfo state enum.

Today the kind-0 path of EventDispatcher.run casts payload to a raw SettableResult and reads this.tag as a nullable Data. It looks up the work spec by id string and checks whether workSpec.state equals the integer 2. If it does, it builds a WorkProgress. Then it takes the database from workProgressDao(), casts it to WorkDatabase_Impl, calls assertNotSuspendingTransaction and beginTransaction, and runs the insert through the DAO's insertionAdapter, cast to InsertionAdapter. It finishes with setTransactionSuccessful and endTransaction in a finally. Every state other than 2 logs a warning about RUNNING. The comment already admits that 2 means RUNNING, so the magic number is only the enum in disguise.

The cause is that the code opens up the generated DAO by hand instead of calling its insert. The work progress DAO exposes insert(WorkProgress), and I expect that method to do the same thing: assert, begin, insert, mark success, end. I'll call fetcher.workProgressDao().insert(progress) and keep a short comment that this transaction nests inside the outer one. I'll compare against WorkInfo.State.RUNNING, which means importing WorkInfo and dropping the WorkDatabase_Impl and model.InsertionAdapter imports.

SettableResult becomes an alias of androidx.work.impl.utils.futures.SettableFuture, so the cast needs a type argument; SettableResult<Any?> matches the callback being completed with null. I'm tightening the cast of this.tag to non-null Data because WorkProgress is built from it. A null tag would now fail at the cast instead of later. I should check that callers always set a tag for kind 0. The BaseDatabase type that appears only in the removed code may leave an unused import, which is worth looking at.

Tests should cover three things. A RUNNING spec stores one WorkProgress row with the given data. A non-RUNNING spec stores nothing and logs the warning. A missing spec stores nothing. In every case the callback still completes with null, and the outer transaction still commits with the nested insert.